The fragment that runs material detection and draws the result has hard-coded spline targets (6600 and 6500) and chart scale lengths (2100 and 3300), chosen by device type. These numbers already live in the project's shared constants, so the same device parameters are defined in two places that can drift apart. The names are also misleading: the chart fragment is called an inventory display, and the spline result is called an input. I want this fragment to use the shared constants and clearer names, with no change in behaviour.

Right now the fragment keeps its embedded chart in a lateinit property called `inventoryDisplayFragment`. It creates that fragment in `initCharts()`, swaps it into the frame layout, and in `onResume` registers a lifecycle observer on it so the saved wave is reloaded and redrawn. During detection, the fragment builds a linear spline from `AlgorithmUtils.wavenum` and `AlgorithmUtils.firstInputPointData`. It passes 6600 when `AppContext.deviceType == 2` and 6500 otherwise, and stores the result in a local called `splineInput`. If `ret` is true, that value becomes `curCutData`, which the Next button saves. When the chart is updated with a spline, the scale is a `DoubleArray` of 2100 or 3300 entries starting at 300.0, again chosen by device type.

There are two problems. The literals encode device parameters: the spline target per model, and the cut-data length per model. The project's shared `ValueConstant` class is where those belong, so writing them inline means a change to a device spec has to be found and edited here by hand. The names also mislead. Nothing about the chart fragment is an inventory display; it is the chart. The spline value is the output of `SplineUtils.newLinearSpline`, not an input to anything. The name `splineInput` also sits awkwardly beside `firstInputPointData`, which really is the input.

I plan to import `ValueConstant` and use `LINEAR_SPLINE_6600` and `LINEAR_SPLINE_6500` in the two spline calls. The scale arrays will use `ATR6600_CUT_DATA_LENGTH` and `ATR6500_CUT_DATA_LENGTH`. I will keep the existing if/else on `deviceType` rather than folding each pair into a lookup keyed by device type. That would be a broader structural change, and the branch is small and easy to read. The goal here is only to give the numbers one source and the variables honest names. Renaming the property to `chartFragment` and the local to `splineData` is a mechanical change. The property is used in the `onResume` observer registration and in `initCharts()`. The local is used at its declaration and in the `curCutData` assignment.

The main risk is a mismatch in values. Before relying on the constants, I need to open `ValueConstant` and confirm that `LINEAR_SPLINE_6600` is 6600, `LINEAR_SPLINE_6500` is 6500, `ATR6600_CUT_DATA_LENGTH` is 2100 and `ATR6500_CUT_DATA_LENGTH` is 3300. I also need to confirm the pairing: the 6600 constants go on the `deviceType == 2` branch, matching the existing comment that type 2 gets 300..2399. If the cut-data lengths were defined differently, the chart scale would silently stop lining up with the saved cut data. The offset of 300.0 stays inline. It is unchanged and does not appear to have a named constant, though that is worth a quick check while I am in the class.

Nothing else in this file should need to change. The rename of `inventoryDisplayFragment` only matters if another class reads that property. It is public by Kotlin default, so I should search the project for other references before renaming. The same search applies to whether `ValueConstant` is already imported under another path. The rename of `splineInput` is local to the detection block.

A test should pin down behaviour that must stay the same. For `deviceType == 2`, the spline call receives 6600 and the scale array has 2100 entries running from 300.0 to 2399.0. For other device types, the spline call receives 6500 and the scale has 3300 entries ending at 3599.0. After a successful detection, `curCutData` should hold the spline result. A check that the chart fragment's resume still triggers the redraw would cover the rename.